The in-app info pages (terms, FAQ and similar) decide which links are email or phone links from the link text, not the link type. Any link containing "@radio" opens the mail chooser, and phone links only work if they contain "+49". A web link with an address in its query gets hijacked, and a national number like tel:0301234 is not dialled. Contact links should be recognised by their mailto: or tel: scheme.

Each web view client in the app (the Java and Kotlin CustomWebViewFragment and WebViewBaseFragment) overrides shouldOverrideUrlLoading with substring checks. The first rule is url.contains("@radio"), so an https FAQ link carrying team@radio.test in its query is sent out as ACTION_SENDTO instead of loading. The phone rule needs "+49": two clients check only for that text, and WebViewBaseFragment requires both a tel scheme and that text. So a tel: link without a country code falls through. I'll parse the URL with Uri and compare getScheme() case-insensitively against "mailto" and "tel", keeping the current order and intents. PATTERN_CONTACT_EMAIL and PATTERN_CONTACT_PHONE then have no use in WebViewBaseFragment. Since they are public static, I still need to check that nothing else reads them before I drop them. A null scheme from a relative or odd URL simply matches neither rule.

InfoActivityTest already covers the happy path with a +49 number. I'll add a test that a mailto: link still yields an ACTION_SENDTO chooser and that tel:0301234 yields ACTION_DIAL. It should also check that an https URL with a port and "@radio" in its query returns false, so the web view loads it.